The app's start tests share one Robolectric setup only by accident. The calendar start test borrows its runner from the Exchange calendar module's own test class, and the other start tests use the stock Robolectric runner. The stock runner lets the framework's legacy org.apache.http shadow the httpclient 4.4.1 that the app ships, which a device would not do. Every start test, and the Exchange calendar test, should run with the app's class path as it is on a device, through one setup they all share.

Today ExchangeMeetingsTest carries a nested Runner. It extends RobolectricTestRunner and overrides createClassLoaderConfig so the sandbox neither acquires the "org.apache.http." package nor the AllowAllHostnameVerifier class. The sandbox then takes httpclient 4.4.1 from the test class path, where surefire puts android-all last. CalendarStartTest reaches into the Exchange module's test package for that nested class. ProgramStart, CallStartTest, ScheduleStartTest, JoinLinkStartTest and the other start tests use plain RobolectricTestRunner, so their sandbox still sees the framework's legacy org.apache.http, unlike a device. That is one setup held in a test class it does not belong to, and two behaviours across the start tests.

I'll move the runner into the start package as a top-level StartRunner with the same class-loader overrides. Its doc points to the README's "Start" section as the host's single setup. Then I'll switch every start test, RustoreUpdateCheckTest and ExchangeMeetingsTest itself to it, and delete the nested Runner along with its FrameworkMethod, RobolectricTestRunner and InstrumentationConfiguration imports.

The nested runner's comment says Robolectric's sandbox cache compares classes, not packages. So keeping the config on a distinct runner class, rather than inlining it per test, also keeps this sandbox apart from the default one. Tests that used the stock runner now load org.apache.http differently, so anything in them that depended on the framework copy needs a look. The existing start tests and the Exchange calendar test should still pass under the shared runner. Those runs pin down that the sandbox resolves httpclient from the test class path.